The type used for the header content slot in InputBarContent, and for wrapped content throughout the UI code, has an opaque three-letter name (th3). It makes the code hard to read and search. Every user should refer to it by one readable name, with no change in behaviour.

InputBarContent keeps a `headerContent` field of type th3 and accepts it in its constructor. The same type shows up in many other places. Callers such as SwitchDispatcher, DispatchingFunction and TaskDispatcher build it as a content lambda, a `true` flag and an integer key, then pass it to `uya.n0` or `o0`. BinScreenLambda and SurfaceContentLambda store it as a field. DeferredRenderAction takes it as a parameter and casts an argument to it. The name says nothing about what the type is, so I am renaming it to ColorSet.

This is a pure rename, so it has to be done everywhere at once. That covers field types, constructor parameters, local variables, `new` expressions and casts such as `(th3) obj3`, including files beyond the ones I am touching directly. A missed spot fails to compile. A cast cannot slip past compile-time checks even if it goes through Object, so those need no special search. Constructor arguments and keys stay exactly as they are. A full build plus the existing UI tests should confirm that behaviour is unchanged.